When email verification or password-reset succeeds, the deep link it builds can carry stale values. If the fragment was opened with an email or token argument, that old value ends up in the link ahead of the fresh one. Because a link keeps the first value of a parameter, the receiver reads the prefilled email and the old token rather than the edited email and the newly issued token. The link should always carry the current email and the new token.

On success, the fragment builds either the verify-email or the forgot-password URI. It copies every fragment argument into query parameters with addBundleAsQueryParams(requireArguments()), then appends "email" from getEmail() and "token" from result.value, falling back to an empty string for null. When the arguments already contain "email" or "token", the query gets duplicate keys. A link keeps a parameter's first value, so the argument copies win, even though the comment says the email should reflect edits made after the prefill.

My fix passes a copy of the arguments, built with Bundle(requireArguments()), with "email" and "token" removed. Copying matters because removing keys from requireArguments() itself would mutate the fragment's real arguments and lose the prefill later. I prefer this over changing the receiving side to read the last value, because other readers probably use the first value too. The other arguments still flow through unchanged. A test should open the fragment with an email and a token argument, edit the field, and succeed. It should then assert that each key appears once, with the edited email and the new token, or an empty token for a null result. It should also assert that the fragment's arguments still hold their original values.